Across the video player code, many parameter names are meaningless (s, b, i, i1, i2) or misleading (msg for a user id, textCallBack for a font size, style for a size), and state changes use bare numbers. This makes the API hard to read and easy to misuse. We want descriptive names that say what each value is, with no change in behaviour.

In VideoPlayerIJK the public methods and callbacks carry placeholder names. setVideoPath takes s, which is the path stored into mPath. setLayout takes b, which is really whether the player is centred, because it sets isCenter to it and isCourse to its negation. The seek bar's onProgressChanged has i and b, and the SurfaceHolder callback surfaceChanged has i, i1 and i2. Those follow the Android signatures, so progress, fromUser, format, width and height are the accurate names.

This is a pure rename, so behaviour must not move. The risky spot is setLayout. Naming the parameter isCenter shadows the field, so the assignment has to read this.isCenter, and the later check of isCenter in the portrait branch now reads the parameter rather than the field. Both hold the same value right after the assignment, so the outcome is unchanged, but I will confirm that nothing between them touches the field.

The same cleanup reaches the other files. The interface parameter msg becomes userid. VideoView's textCallBack and danmuCallBack get size names, and setProgress gets current and duration. The bare stateMachine codes 1, 2 and 7 are replaced with ZXYVideoPlayer's PAUSE_STATE, PLAY_STATE and RELEASE_STATE, which have to carry exactly those values.

No new test is needed. The existing build and tests should pass unchanged, and a quick manual check that switching layout in portrait still applies centerLayoutParams would cover the shadowing case.